The word list's playing indicator goes through an in-house image loading wrapper. Other adapters and screens in the app load the same animated "playing" drawable directly with Glide. Having two paths for one job makes the behavior harder to follow and keep consistent. The word list row should load its playing icon through Glide like the rest, with no change to when the icon appears.

In WordListAdapter's bind, a row shows the animated playing drawable when the player is playing, reports isPlayingAudio, or is paused, and the row's word audioUrl matches AudioPlayer's current URL. That drawable is loaded through ResourceLoader.with(app context).load(drawable).into(audioIcon). The other cases stay as they are: the buffering case sets icon_loading and starts the loading animation, and there is a fallback. The sentence adapter and the search result screen are moving to Glide.with(...).load(...).into(...) for the same playing drawable. So I'll swap the import and that single call to Glide and keep the arguments identical: application context, the R.drawable.playing drawable, and the non-null audioIcon.

I'm not adding another wrapper, because the calls map one to one and Glide is already the shared path. I should check whether ResourceLoader has other callers before anyone removes it. A test should pin down several things. The playing branch still animates only rows whose URL matches the current one. Rows that share a URL all show the icon. Recycled rows that fall to the buffering or idle case replace the Glide-loaded image with their own image.